The class that holds the shared saver constants and the restoreOrFalse helper is called ConverterRegistry, which does not match the name that the rest of the saver code expects for it. Rename it to SaversKt so that callers resolve against one consistent name and the saver setup keeps working. The saving and restoring of text values must stay exactly as it is.

In MultiCaseFunction, two branches reach into ConverterRegistry for shared pieces. The case 26 branch takes an AnnotatedString and builds a list of its text and its annotations, with the annotations run through restoreOrFalse using SAVE_3_RESTORE_10. The default branch takes a TextIndent and wraps first and second each in a TextRange. It runs both through restoreOrFalse with SCALAR_TEXT_UNIT_PAIR, first then second. The holder class is being renamed from ConverterRegistry to SaversKt. Its static initializer builds a Saver from MultiCaseFunction(26) and throws it away. Once the rename lands, every qualified reference here has to point at SaversKt, or the file will not compile.

I am keeping this to a plain requalification and not adding an alias or a forwarding class under the old name. A second name would only split the callers again. The arguments, their order and the list shapes stay as they are, so the saved output should not change. Other files that still name ConverterRegistry probably need the same edit, and I should search the project for them. A test should save and restore an AnnotatedString and a TextIndent and check that the resulting lists match what they were before.